The trade service and authentication calls are moving to non-nullable string parameters, and the trade ticket view models (CFD, fund, bond, trading transfers, authentication) still hand them values that may be null. As long as that is so, those view models no longer build against the stricter signatures, and in places where a null field could still reach a request it is unclear what gets sent. Every optional field, token or password passed into these calls should instead arrive as an empty string when it is missing. Which request is made, and when, stays the same.

In the CFD view model, the validate path already returns early when `encryptPwd` is null. It then passes the order fields straight into `validateTradeCFD`: `counterID`, `orderType`, `action`, `timeInForce`, the prices and quantities, the OCO and trailing fields, and the condition fields. Any of these may be null. The submit path is similar. It reads `mTradeTicketCFDModifyModel` and passes `mAuthToken` and the model's nullable fields into `submitTradeCFD`. Once the service declares these parameters as non-null `String`, those call sites stop type-checking. That is the cause, and the same pattern shows up in the other view models that change with this one.

I will coerce each nullable argument with `?: ""` at the call site. I will not tighten the model or function parameter types. The model fields really are optional, because a plain limit order has no OCO or trailing values. Making them non-null would spread into the UI code that fills the model in. In submit, `counterID` and `action` are passed as they are, and I expect they already have non-null types there, which still needs a check. The early return on a null `encryptPwd` stays as it is. I will not send an empty password.

The one edge case that matters is this: with Retrofit, a null field or query value is probably left out of the request, while an empty string is sent as an empty value. So the backend may now see `key=` where before the key was missing. I need to confirm that the validate and submit endpoints treat an empty value the same way as a missing one, especially the optional numeric fields such as `limitPrice` and `stopPrice`. A test should build a request with the optional CFD fields left null and assert that they serialise as empty strings. It should also check that a null `encryptPwd` still sends no request.